When a screen launched from one of the home screen's tabs returns a result, the tab that started it often never receives that result. The activity forwards the result to the first tab in the order home, book, message, appointment, my whose fragment exists, and only if that tab is visible. Once the home tab has been created, the book, message, appointment and my tabs never get results, even when one of them is the tab on screen. Whichever tab is visible should receive the result.

Right now `onActivityResult` in `HomeActivity` calls the superclass and then walks an if/else-if chain over the fragments tagged `TAB_HOME`, `TAB_BOOK`, `TAB_MESSAGE`, `TAB_APPOINTMENT` and `TAB_MY`. The first fragment that `findFragmentByTag` returns non-null ends the chain, and that fragment is forwarded the result only if `isVisible()` is true. Tabs are probably added lazily and then hidden or shown rather than removed, so the home fragment usually exists. When another tab is in front, home exists but is not visible. The chain then stops at home, and nothing is delivered.

The fix is to break the else-if chain into separate if blocks, one per tab, and keep the same existence and visibility checks inside each. Every existing fragment then gets checked, and any visible one receives the result. I am keeping the per-tab structure rather than refactoring into a loop over the tags. That keeps the edit small and the behaviour easy to compare. I also update the comment above the chain to describe the new behaviour.

One edge case is that more than one fragment could report visible at the same moment. Each would then receive the result, which is probably harmless but worth keeping in mind. Fragments that call `startActivityForResult` on their own may also get the result through the superclass path. Whether that can cause a double delivery still needs a look. A test should start with home created and another tab shown. It should check that the result reaches that tab and that hidden tabs receive nothing.